In the lap list adapter, the highlight colours for the fastest, slowest and ordinary laps are written as raw ARGB hex literals, with Chinese comments to explain them. I want the colours to read clearly on their own, so anyone can see at a glance which colour each row gets.

LapAdapter's binding sets the row background from the item's flags. isFastest wins first and gets 0xFF00FF00. isSlowest comes next and gets 0xFFFF0000. Every other row gets 0xFFFFFFFF. The existing comment explains that every branch sets a colour so that recycled rows never keep a stale one, and that ordering has to stay. The trouble is readability: the hex values need decoding, and the trailing comments naming the colours are in Chinese, which not every maintainer reads.

android.graphics.Color already provides GREEN, RED and WHITE. These equal those same opaque ARGB values exactly, so using them swaps names for magic numbers and changes nothing visually. I'm choosing this over defining private constants or colour resources because it's the smallest change that removes both the literals and the comments. A resource-based theme is a separate piece of work. The only other change needed is importing Color. Behaviour is identical, so no new test is needed, although a binding check on the three background colours would confirm it.